The hand-written view binding classes call view lookup and click helpers from a local `binding`/`bindings` package instead of ButterKnife's own internal helpers. The lookups and click wiring should go through ButterKnife's helpers throughout, so the bindings stop depending on that separate helper package.

This binding class imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` to fill `areaNameTextView` from `R.id.textview_itemmountainrescueavalanchesarea_areaname`, cast to `TextView`. The same helper shows up across the related `_ViewBinding` classes. Some import it as `bindings.ViewFinder`, some spell out `binding.ViewFinder` in full, and some pair it with `binding.ClickListener`. Each class already implements `butterknife.Unbinder`. So the simplest consistent target is `butterknife.internal.Utils`, which has matching `findViewAsType`, `findView`, `findRequiredView` and `castRequiredView` calls, plus `DebouncingOnClickListener` where a class has clicks.

Here only the import and the one call change. The argument order, the "field 'areaNameTextView'" description and the `TextView.class` cast all stay the same. The unbind path, which throws IllegalStateException on a second call, is left alone. Every other binding has to move at the same time, otherwise the old package cannot be dropped. After that, whether `binding.ViewFinder` still has any users needs a look. A test should check that binding sets `areaNameTextView` and that a second unbind throws.